The ASR text view has two problems. Once it is detached from its window, it never receives EventBus2 events again, even after it is attached again. Separately, when a final recognition result arrives, the highlighted position and scroll can jump backward to the result's origin index, even though the view has already advanced past it. Reattached views should keep receiving events, and final results should never move the position backward.

Today the view registers with EventBus2 only in its constructor. The detach path cancels `partialTasks` and `finalTasks` and then unregisters, and the existing comment admits this: a detached-then-reattached view, such as one inside a recycled list or a fragment view that gets reused, silently stops getting events. I'll track a `detached` flag that is set after unregistering. In an `onAttachedToWindow` override, I re-register only when that flag is set. The first attach still relies on the constructor registration, so I avoid registering twice. I also rewrite the comment. A test should detach and reattach the view, post an event, and check that it is handled exactly once.

In the final-result task, `currentIndex = originIndex` overwrites any progress the view has already made, for example from partial results or playback. I'll use `Math.max(currentIndex, originIndex)` and scroll to `currentIndex` instead of `originIndex`. `formatIndex` and `originIndex` still follow the result, and the `getOriginIndex() >= originIndex` guard stays as it is. A test should advance `currentIndex`, deliver a final result with a lower origin index, and assert that the position does not regress.